The second captured value in IconLambda is called "options", but it is an a_2 node handed straight to k4.g_2.i or k4.g_2.d. That name misleads anyone reading the call, and it disagrees with the sibling composable lambdas, which name the same a_2 value "node". It should be renamed to match so the lambdas read consistently. No behaviour should change.

IconLambda captures a tag, an a_2, an n0_2 textStyle, an int content, two l_2 values (modifier and tint), and an id. Its g method switches on id and forwards the captured values, in a fixed order, to either k4.g_2.i or k4.g_2.d, with a change value that is always y_2.D(1). The a_2 slot is called "options", but it is used as the node argument. The related lambdas (InputFieldLambda, ToggleLambda, ActionLambda, DropdownLambda, ComposableSetupLambda) are getting the same a_2 slot renamed to "node", so IconLambda should follow the same convention rather than keep its own name.

The change itself is a pure rename: the field, the constructor parameter, the assignment, and the two call sites. Argument order and types stay exactly the same. That matters here because modifier and tint are both l_2, so a reordering would still compile. Since the field is public, I still need to check for outside readers of IconLambda.options and update them. No new test is really needed. A check that each id branch passes node, modifier and tint in the same positions as before would pin down that the rename did not shift any argument.